The Ticker model's serializer does not fit the kotlinx.serialization library that the rest of the file already uses for Encoder and SerialDescriptor. Its element encoder, exception, composite decoder and internal serializer helpers come from separate packages. It asks whether to write defaults once per structure, not per element. The companion's serializer() is an instance method with a raw return type. Ticker should encode and decode through the standard library types. Callers should get a typed serializer without needing a companion instance. Enabled, text and speed should still be skipped when they hold their defaults.

Today the encoder opens the structure with encoder.beginStructure(descriptor) and keeps the result as an ElementEncoder. Before each of the three fields it calls shouldEncodeDefaults(descriptor). It writes enabled only when it is true or forced, text only when it is non-empty or forced, and speed only when it is not "normal" or forced. Elements are indexed 0, 1 and 2. The file already imports Encoder and SerialDescriptor from kotlinx.serialization. The other pieces it leans on sit in packages named encoders, serialcore, serialencoding and serialinternal, which do not line up with that library.

The fix is to take those types from kotlinx.serialization itself: CompositeEncoder, CompositeDecoder, UnknownFieldException and the internal BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. CompositeEncoder has no descriptor-only defaults query. It offers shouldEncodeElementDefault(descriptor, index) instead, so each field passes its own element index. I could keep a single flag and reuse it for all three fields. Asking per element is better, because a format may choose differently for each element, and the indices must match the order used in the encode calls. The default comparisons themselves (false, "", "normal") stay exactly as they are. That way output written without forcing still drops the same fields, and decoding restores the same values.

The companion's serializer() becomes a static method returning KSerializer<Ticker>. Callers then get a typed serializer without holding a companion instance, and it still returns $serializer.INSTANCE. SiteConfig and VisitorCount follow the same encode pattern and take the same treatment. SiteConfig calls Ticker.$serializer.INSTANCE directly when it nests a ticker, so that reference needs to keep working. ChatTurn and OrderReq open their structures by calling a(descriptor) on the decoder and encoder rather than beginStructure, so their call sites need a look of their own. The remaining model classes probably need checking for leftover imports from the old packages.

A test should round-trip a default Ticker and one with every field changed, and check that the decoded values come back equal both times. When the format does not force defaults, the default instance should produce no elements at all. When a format forces defaults, all three elements should appear. A further check should confirm that the static serializer() hands back the same instance that SiteConfig uses for its nested ticker.